The chat screens still run on the app's own hand-written versions of a popup menu, a float animation and a dialog. These have drifted from the Compose behaviour they are meant to match. The peer action menu, the pull-to-search progress in the chat list and the confirm dialog should use the same real Compose-backed paths as the rest of the app. Users should see the standard menu, animation and dialog behaviour, and there should be no parallel implementations to keep in step.

ChatScreens currently reaches three private helpers. peerActionsMenu builds five FryvaMenuAction entries (open, trust, call, clear, select) and hands them to ActionMenu.show, with supplier4 as the dismiss handler. The search bar turns the pull offset into a target that is divided by the threshold and clamped to 0..1, then animates it through Animations.animateFloat with SearchBar.PROGRESS_SPEC into an app StateValue. The confirm dialog goes through DialogDefaults.dialog with supplier2 as the dismiss callback. Elsewhere the same cleanup is already under way. AnimationDefaults.rememberSpec now hands off to a real animateFloatAsState with a 0.01 threshold instead of its own Animatable, channel and update task. MessageListItem now calls LazyItemScope.animateItem instead of building ItemAnimationElement by hand.

I plan to switch all three call sites in ChatScreens to the Compose-backed entry points: AppMenuKt.Menu2 for the menu, FloatAnimations.animate for the progress and DialogHost.show for the dialog. I am keeping the arguments and the changed-flag ints (48, 3072, 54) as they are, so the dismiss wiring does not move. The progress value becomes an androidx.compose.runtime.State, not the app type. I still need to check every later read of searchProgress to make sure it goes through getValue and never tries to write it, because an animated value only follows its target. I also need to confirm that FloatAnimations.animate accepts PROGRESS_SPEC as a Compose AnimationSpec.

Tests should cover three things. The menu lists its actions in the documented order, and dismissing it calls the last callback. The search progress settles at the clamped target for offsets at and beyond the threshold. Dismissing the dialog calls supplier2, and confirming it calls supplier.